The project's helper classes are moving to clearer, conventional method names, and the home screen still calls several of them by their old names. The home screen should build against the renamed helpers and behave exactly as it does now: the cleaner shortcut gets the same icon, the upgrade service starts at the same open count, and the menu refreshes once it is created.

HomeActivity touches three helpers whose names are changing. It builds the clean-assistant shortcut with ViewUtils.getShortcutIcon, it reads "home_open_count" through PreferenceHelper.getLongValue to decide whether to start UpgradeIntentService, and it calls presenter.refreshMenu after storing the menu on homeController. As the helpers take their new names, these call sites have to follow, or the activity stops compiling. So I point them at ViewUtils.decodeCleanerIcon, PreferenceHelper.getLong and the presenter's onResume. The same renaming is already going through SettingsFragment and FeedbackFragment.

I leave the logic alone. The upgrade check stays at a count of 2 or more, the shortcut intent keeps its action and its ShortcutActivity component, and homeController.menu is still set before the presenter call. One thing still needs a look: the presenter's onResume may do more than the old menu refresh did, and calling it as soon as the menu is created must not double any work. A test should check that the upgrade service starts at a count of 2 but not at 1. It should also check that the shortcut is created with the cleaner icon and that the menu items refresh after creation.